Pull-to-refresh lists clear the refresh circle's background so the circle looks bare. The guard that puts an empty background back currently runs on every layout pass and on detach. It should instead be set up once, when the list configures the pull distance, with the circle still bare.

Right now the layout overrides onLayout and onDetachedFromWindow only to call keepCircleBackground. That helper swaps a null circleView.background for a transparent ColorDrawable, because SwipeRefreshLayout fades that background whenever it resets, probably by touching its alpha. The check is cheap, but it runs on every layout pass, and two lifecycle overrides exist for one small setup step. The lists clear the background just before they call setDistanceToPullCircleUp, so that call is the natural single point to fill the gap.

I'll fold the null check into setDistanceToPullCircleUp ahead of setDistanceToTriggerSync and drop both overrides and the helper. There is one edge case: if a caller clears the background after setting the distance, nothing restores it any more. Any such call sites probably still need a look. A background that is already non-null is left alone. A test should clear the background, call setDistanceToPullCircleUp, and assert that a transparent ColorDrawable is now in place. It should then trigger a reset and detach and check that both complete without error.